When the camera screen takes a photo and the file cannot be written, for example because there is no DCIM folder on the storage card, the app still adds the photo to the list as if it were saved. The user also gets no feedback. A failed save should leave the list unchanged and tell the user "Save Error". A save that works should still add the photo as before.

Right now the picture callback in Preview adds the new entry to PhotoShower.imagelist before it even opens the FileOutputStream. Any exception from opening or writing is then swallowed by an empty catch. So a missing DCIM directory leaves a list entry pointing at a file that doesn't exist, and the user is never told. I'll move the add so it happens only after the write succeeds. I'll close the stream in a finally so a failed write doesn't leak it. The catch will show a "Save Error" toast. The screen should still finish either way, so the shot-then-close flow stays as it is.

In the test, cameraShotIsSavedUnderDcimAndAppended currently creates DCIM first and then runs the camera-touch-autofocus sequence inline. I'll move that sequence into a private shoot() helper that returns the TakePic, so it can run twice. The first run has no DCIM folder. It should check that the activity is finishing, that ShadowToast's latest text is "Save Error", and that imagelist is still empty. Then the test creates DCIM, shoots again, and keeps the existing checks that there is one entry and that its parent is DCIM.